GreenlightAdapterActivity's members injector declares itself against a type with an unclear name, qp.a_2, and not against Dagger's member-injection interface. It should implement and return the standard Dagger type, like PartnerActivity's injector, so the learn flow's adapter activity can be wired and injected in a consistent way.

GreenlightAdapterActivity_MembersInjector keeps a Provider of a WeakReference to GreenlightSDKEventListener. It asks that provider again each time injectMembers runs and fills the activity's eventListener field. Both the class declaration and the static create factory use qp.a_2<GreenlightAdapterActivity> as the interface type. The name is unclear, and it does not line up with the Dagger component's expectations. PartnerActivity_MembersInjector is moving from a custom Injector type to dagger.MembersInjector at the same time, so using the Dagger interface here too keeps the two consistent. I don't see a reason to keep a separate abstraction.

The change is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the field stay as they are. Any callers that hold the result of create as qp.a_2 probably need a look. The new learn test, which launches learn and checks that GreenlightAdapterActivity opens and shows the "Budgeting" lesson, would show the activity being built and injected end to end.